Our Gson model classes import SerializedName under the opaque alias b_2, so every field annotation reads as @b_2("..."). That hides what the annotation does and confuses anyone reading or searching the models. The models should use the plain SerializedName name everywhere, with the JSON keys left untouched.

In MineVoRelationResponse, and in many other model classes such as UserProfileResponse, CouponValidateRequest and SendOTPRequestBody, the import of com.google.gson.annotations.SerializedName is renamed to b_2. Each property then carries @b_2 with its JSON key, for example "selected_index" or "table_response_new". Why the alias is there is unclear. It adds nothing, because nothing else in these files takes the name SerializedName. What it does cost is readability and grep-ability. The fix is to drop the alias from the import and write @SerializedName wherever @b_2 appears. I also keep use-site targets like @field: in InformationsItem unchanged.

Behaviour should not change. Only the spelling of the annotation changes, while the JSON keys, nullability, @Parcelize and the Parcelable supertype all stay the same. The risky part is completeness. Any file still referencing b_2 without the aliased import will fail to compile, so I need to search the whole project for b_2 and be sure none are left. A Gson round-trip test on one or two models would confirm the key mapping is still the same.